The network callback that loads the share/recommend QR code, along with its sibling callbacks, is hard to read and maintain. Parameters and locals have meaningless names like arg0, jsonObject2 and string2, and control flow is padded with redundant returns. I want these callbacks cleaned up so their intent is clear at a glance. Behaviour must stay exactly the same.

Right now onSuccess parses the response and checks that "status" equals "y". If it does, it reads "data", pulls "src" into string2 and "link" into the fragment's shareUrl, logs the src, and stores it as qrImageUrl. It then binds it to ewmImage and makes recommendLayout visible before returning. Otherwise it toasts the "error" string. A JSONException is only printed. The names jsonObject2, string2, jSONException and arg0/arg1 say nothing, and the trailing returns after the toast and in the catch are dead weight because nothing follows the try/catch. I'll rename the locals to data and qrSrc and the exception to e. I'll give onCancelled and onError the parameter names cex, ex and isOnCallback and drop the redundant returns.

The early return inside the success branch has to stay, because without it the error toast would also fire. The same treatment applies to the sibling callbacks, which share the same arg0/jsonObject2 style. There I should keep the existing comments, such as the one about "item" needing at least two entries. A missing key must still throw and leave the layout hidden. A test should pin three things: with status "y" and both keys present, the layout shows and no toast appears; with another status, only the toast appears; with a missing "link", the layout stays hidden.